The state types for the main screen's search chips have names that say nothing about what they mean. The full-text chip state uses names like UiStateHolder, WatchLaterFailureHandler and WatchLaterRequest. The name-chip state is a sealed class called EventBus. On top of these sits a layer of typealiases, so the same state appears under two names across the view model, the chip binder and the collector. I want each state named for what it represents, with one name per state, so the search-mode transitions can be read and changed without guessing. Behaviour must stay exactly the same.

Today the full-text states are a mix of meaningful and misleading names. FulltextSelected is also reached as FulltextActive through a typealias. FulltextDeselected doubles as FulltextFailed, FulltextDisabled as FulltextUnavailable, and FulltextDownloadStart as FulltextIdle. IDLE returns UiStateHolder. The state that toggleSearchMode produces when full text is deselected while name search is not selected is called WatchLaterFailureHandler. The name chip is even harder to follow: NameSearchIdle really means the chip is selected, and it is aliased as FilterNameSelected. NameSearchFulltext is aliased as FilterNameDeselected, and NameSearchActive as StatusUpdate, which the binder uses to call updateStatus again. Readers switch between the two vocabularies at random.

I will rename the objects themselves to the readable names and delete every alias, rather than keep adding aliases. The result: FulltextActive, FulltextOnlyDeselected, FulltextUnavailable, FulltextInitial and FulltextInstallPending, plus FilterNameState with FilterNameSelected, FilterNameDeselected and FilterNameReselect. I am also dropping the ItemsUiState, MainFilterController and BaseActivity aliases. PrevStateCursor becomes LoaderRequest, so statusHolder in the view model becomes lastLoaderRequest. That class probably needs renaming where it is declared.

Every reference has to follow. That covers the initial MainScreenUiState, toggleSearchMode and its KDoc, updateStatus, and the when branches in FulltextChipBinder and CollectOnStart. I also need to check whatever other files use these names. Since the states are sealed, a missed reference fails to compile, but I still want to confirm the binder's when over filterName stays exhaustive. The mappings must line up one to one: FulltextFailed was FulltextDeselected, FulltextIdle was FulltextDownloadStart, and StatusUpdate was NameSearchActive. Tests should pin the transition tables. In toggleSearchMode, Active goes to Inactive when the name chip is selected and to FulltextOnlyDeselected otherwise, and FulltextOnlyDeselected goes back to Active. In updateStatus, FilterNameSelected goes to Deselected or Reselect depending on whether full text is active. Tests should also check that equal LoaderRequest values do not restart the loader.